Every Robolectric test class repeats the same setup and teardown: start a mock feed server with 24 wallpapers, shut it down afterward, and clear statics. Some classes skip a step, and the copies are drifting apart. I want one shared per-test fixture that every test class can declare and rely on.

Right now StartTest holds a MockWebServer field. Its @Before calls Feed.serve(24), and its @After shuts the server down and calls Statics.clear(). GridTest, FavoriteTest and DetailTest use the same block. FeedTest starts the server inside each test method. AppTest only clears statics. MenuTest mixes the server lifecycle into its own setup and teardown. Each class has to remember the order of these steps. I will turn Feed into a JUnit rule that starts the server with 24 wallpapers before each test, then shuts it down and clears statics afterward. The running server stays reachable as feed.server for tests that build URLs from it or shut it down early.

A rule fits better than a shared base class, because MenuTest still needs its own @Before and @After, which now only start MainActivity and restore Features.secondaryEnabled. Tests that already shut the server down, such as the failed-load cases, need a look. Calling shutdown again in the rule's teardown must be harmless. In StartTest the imports for After, Before and MockWebServer become unused, and the existing tests should pass unchanged.